The consumer that view models pass to `networkThreadSingle` to report loading state for a request is called `ru`. That name says nothing about what it does. Callers across view models and activities should use a descriptive name, so that the request-loading wiring is readable and searchable.

Every network call here goes through `networkThreadSingle(single, ru(loading, code))`. `ru` is built from the view model's `loading` and an integer tag: 13 in `NotConclusionViewModel`, and others such as 0, 1, 4, 11 and 22 elsewhere. The tag probably identifies which request is reporting. The name hides that role, so someone reading `getData` cannot tell what the second argument is for. I am renaming the class to `LoadingStateConsumer` and keeping its constructor shape (loading, code), so call sites change only in name. Wrapping it or adding a factory would leave the cryptic class in place.

Because this is a rename, the import in each file has to change along with every construction site, in files like `SplashViewModel`, `DepositRefundViewModel` and `ResultMapper`. I still need to search the project for any remaining `ru` references. No behaviour should change, so the checks are that the project compiles and that loading-state updates still carry the same per-request codes.